The business sector filter screen does not fit the shared base class for predefined filters. That base casts itself to this one screen to track it and to enable "clear", so any other predefined filter would crash. The sector list should also show only business sectors, and the transition id should come from navigation arguments as it does in the other filter screens.

Today the base class casts `this` to `MatchingSearchBusinessSectorFilterFragment` to read its screen name and `isClearEnabled`. The base is being made generic. It logs `filterType`, drives the clear item from `selectedLiveData` being non-empty, and declares abstract members including `criteriaId` and a typed `resultsLiveData` of `Resource<Pair<List<T>?, Boolean>>`. The sector fragment already supplies most of these. It still needs `criteriaId`, which I take from `params.criteriaId`, the same way the hobby, skill, language and school fragments now feed their `transitionId`. Its `resultsLiveData` points at `viewModel.combinedSearchResults`, which probably mixes result kinds and does not match the `BusinessSector` type. I switch it to `viewModel.businessSectorResults`.

The fetch launch uses `viewModel.dispatchers.io`. The view model now appears to expose `dispatcherProvider`, and that still needs a look. I keep the fixed `BUSINESS_SECTOR_JOB` key and the active-job guard, so a running load is not started twice. A finished or cancelled job still lets the next call reload.

Tests should pin down three things. The clear item follows whether the selection is empty. Only sector results reach the list. A second fetch while the first is active does not launch again.